Several public methods on TKWebPageManager carry Javadoc and parameter names that do not match what the methods do. The comments read as if copied from other methods. getAreaInfo is described as fetching a URL to open, with test-page, apiType and actionName parameters. getCoordinate's parameters talk about syncing a date-time offset. openSubmissionPage is documented as posting JS content to the server. openQuestionnairePage takes a vague "param". Callers cannot tell what to pass. Please make each method's documentation and parameter names describe its real purpose. The behaviour and signatures' types must stay the same.

Each of these TKWebPageManager methods only forwards its arguments unchanged to impl. Their names and doc comments seem to belong to other methods, though. getAreaInfo(boolean, String, String) claims to return the full info for an address to open, but its name says it looks up area information, which needs a coordinate. getCoordinate takes a boolean and a long named as a date-time offset. A flag for whether to tip the user plus a timeout fits a location request much better. openSubmissionPage is documented as submitting H5 content to a server sub-URL, yet the name says it opens a submission page. The natural inputs are game name, server name and character nickname.

I will rename the parameters and rewrite the Javadoc only. For getAreaInfo that means isLawfulCoordinate, longitude and latitude, described as getting information about the area the coordinate is in. For getCoordinate it means isTipUser and timeout. For openSubmissionPage it means gameName, serverName and nickName, described as opening the manuscript submission page. openQuestionnairePage's parameter becomes url. I will keep every type and argument order, so callers compile and run the same. Java parameter names are not part of the binary signature, so nothing downstream breaks. The impl calls pass the same values in the same order under the new names.

I should still check that the impl interface and its implementations use matching meanings. If their parameter names differ they probably deserve the same rename, but that is optional. I am not adding tests, since this is a naming and documentation cleanup with no behaviour to pin down. At most, an existing forwarding test could confirm the arguments reach impl in the same order.